In the Qiniu uploader, the pair of statements that zeroes the batch counters `multipleSize` and `multipleProgress` is copied into five places: after the last upload of a batch succeeds, after an upload fails, when the token is null, in the error-message callback, and in the throwable callback. This is a maintenance risk, because a later change to what "resetting a batch" means could be missed in one of these paths. I want one shared reset used everywhere, with behaviour unchanged.

Today each of these paths writes the same two assignments by hand. The first is the success branch, where `multipleProgress == multipleSize` marks the batch as done. The others are the failed `responseInfo` branch, the null-token branch, the errorMsg lambda and the throwable lambda. The comment above the success check already treats "reset" as one idea: the counts reset when every counted upload has succeeded and also on failure. The code just doesn't name that idea. If batch state ever gains another field, every copy would need the same edit, and missing one would leave stale counts for the next batch.

I'll add a small private method, `resetBatch()`, that zeroes both counters, and call it from all five spots. The surrounding logic stays where it is: the toasts, the `listener.progress("", -1.0, tag)` calls, and the logging. That logic differs between paths, so folding it into the reset would change behaviour or require parameters, which isn't justified here. The order of operations in each branch also stays the same, so nothing observable changes. This is a pure refactor. Any test should check that after a full successful batch, and after each failure path, both counters are back to zero, so a following batch starts counting fresh.